The contact channel start test, along with similar list-menu tests, is flaky. After a change reaches the server and the core, the test sleeps a fixed few seconds and then long-presses the row. On a busy machine the list has not caught up by then, so the menu lacks the expected item and the assertion fails. The tests should wait until the menu reflects the change, without relying on fixed sleeps.

Right now the test adds Bob as a contact and awaits the server's contactGroup(102). Then it runs "wait:3" and long-presses "Bob Brown", expecting menu_channel_edit. After picking that item and seeing the group deleted at the server, it sleeps another "wait:3" and expects menu_contact_add. The sleeps are guesses. The client's list follows the server some time after the core has the change, and that delay varies. Awaiting a core flag, as the other tests already do, is not enough, because the row's menu is built from the list and not from the core. The only thing that really tells me the list has caught up is the menu's titles.

So I'll add a shared helper, offering, in ListMenuActionsStartTest. It long-presses the row, checks whether the titles contain the wanted string, and if not dismisses the dialog and presses again, bounded at 30 tries. I'll use it here and in the other tests with the same pattern: ChannelRxStartTest, GroupBlockStartTest, and the unblock step in ListMenuActionsStartTest. If the retries run out, the helper still returns the last menu, so the existing assertTrue on titles reports what was actually offered. The test's job stays the same: show that the menu offers channel edit after the add, and offers add again after the delete.